Some comments in the game-variant selection screen describe behaviour the code does not have. Anyone reading them could make wrong assumptions when changing touch handling or the saved choice. The comments should state only what the code actually does.

The stage listener's touchDown calls stageGame.hit(x, y, false), but its comment says the call returns the topmost touchable actor. With the touchable argument set to false, libGDX's hit does not filter by touchability, so the result can be an actor that is not touchable. The comment should say topmost actor and drop the touchable claim.

The Runnable inside Actions.run writes viborIgriI to prefs, flushes, and switches to MenuMatreskaInt. Its comment also claims that an arrow tap still in progress is included. The value is read when the run action executes. Whether an arrow tap can still change viborIgriI during the animation depends on input handling elsewhere, which still needs a look, so I keep only the part I can back up. The same kind of comment correction is going into other screens. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.